The image codec class used by the login module is named BitmapToBase64Codec, but its name describes only one direction of its job. Its callers, the photo loader and the action dispatcher, should refer to it by a clearer, more general name, with no change in behavior.

PhotoLoadRunnable's savePhotoAction calls BitmapToBase64Codec.readBase64FromUri, puts the "data:image/jpg;base64," prefix in front of the result, and stores it in photoDataUri and in the PreferenceStore. ActionRunnable calls BitmapToBase64Codec.toBase64 on the bundled ID card images. The class is being renamed to BitmapCodec in app.image.codec, probably because it also reads from a Uri and not just bitmaps, so every import and call site has to follow. Adding a forwarding alias under the old name would leave two names for one thing, so I'd rather update the callers directly.

In this file that means the import and the one call. The method names, the arguments, and the prefix logic stay exactly as they are. Other callers of the old name across the project still need a search. A compile of the module is the main check. A test should pin down that the stored photo value still starts with the data URI header, followed by the same Base64 output as before.